The ad call sites in HowToUseActivity and the other screens go through the ads library with opaque names like `j_2.f(this).c()` and `b_2.j().r(...)`. Nobody can tell from reading them whether a call checks consent or loads a native ad. I want these call sites to read clearly against the library's descriptively named consent and ads-manager entry points, with the same behaviour, so the ad-gating logic can be understood and maintained.

In HowToUseActivity the native ad slot is guarded by `j_2.f(this).c()`. Going by the comments and how it is used on every screen, this is the "may we show ads at all" consent check. When a cached native ad sits in `c_2.H`, it is inflated into `frAds`. Otherwise `b_2.j().r(this, NativeAdLoader(this, 9), native_all id)` requests one. The same pattern repeats in PermissionActivity, FavouriteSoundActivity, PermissionDialog, DetailSoundActivity, SoundActivity, QuestionActivity and GuideActivity. QuestionActivity and PermissionActivity also call `b_2.j().o()`, which reads as the full-ads check. I am switching each call to the named equivalents: `ConsentManager.getInstance(ctx).canShowAds()`, `AdsManager.getInstance()`, `loadNativeAd(...)` and `isFullAds()`. I keep the arguments and branch structure exactly as they are.

I considered wrapping the opaque calls in local helpers. I'm not doing that, because it would leave two names for one thing and would still hide which library call is being made. Calling the library's own names directly is simpler and is consistent across files. GuideActivity's `BannerConfig` import also moves to the `com.nlbn.ads.util` package. The remaining opaque names such as `c_2` flags are out of scope for now.

Every file in the project still referring to `j_2` or `b_2` has to be updated together, or the build breaks. A quick test should pin down that `frAds` still shows the cached ad, or requests one, only when consent allows.